The sign-in and sign-up dialog click listeners in MainActivity name their button-index parameter `n`, which says nothing about what it holds. These listeners should use the conventional Android name for that argument, so the code reads consistently with the DialogInterface.OnClickListener contract and is easier to follow. Dialog behaviour must stay exactly as it is.

Four nested listener classes in MainActivity implement DialogInterface.OnClickListener: SignInCancelListener, the sign-in action listener, SignUpCancelListener and SignUpListener. Each overrides onClick(DialogInterface, int) and calls the int parameter `n`. The bodies shown never read it. The cancel ones just dismiss the dialog, SignUpListener dismisses and calls SignIn.getInstance().userRegisterOk(), and the sign-in one dismisses and goes on to work with decodedStrings. The only problem is that `n` is an unclear name for the index of the button that was clicked.

I'll rename the parameter to `which`, the name the Android framework uses for this argument, in all four overrides. Renaming a parameter does not change the method signature, so nothing that calls these listeners is affected. I won't touch the bodies or the classes, and I'll leave out any broader cleanup. Before renaming, I need to confirm that the rest of the sign-in listener's body never refers to `n`, and that no outer variable named `which` would be shadowed. Nothing needs a new test. The existing sign-in and sign-up dialog tests should still pass, and they are what show the behaviour is unchanged.